In the boutique book list, category label borders show the wrong colour. Each row tints its label's outline with its own category colour, but the colour bleeds across rows and labels end up with another item's border. Every row should keep its own colour.

In BoutiqueAdapter, the row-binding code takes the category TextView's background, casts it to GradientDrawable, and calls setStroke with a colour from AppUtil.categoryColors. Drawables inflated from the same resource share a constant state. So setStroke on one row's background probably changes the stroke for every label using that drawable, and the last bound row wins. Calling mutate() before the cast gives each view its own state, so only that label changes. This keeps the existing shape XML and the one-line tint logic. The other way would be to build a new GradientDrawable per bind, which duplicates the shape definition in code.

mutate() returns the same instance once it has been mutated, so calling it on every rebind of a recycled holder is cheap. The cast still throws if the background is not a GradientDrawable, just as before. PaymentSkuItem, GenreListAdapter and RankingListAdapter recolour shared backgrounds in the same way and get the same mutate() fix. A test should bind two rows with different categories and check that each label's stroke colour stays distinct.